The profile repository does not build against the identity SDK and upload manager the app actually uses. Its user-identity dependency comes from an unclear `unnamed` package. The refresh call, the `DateTime` construction and the profile-photo upload call do not match the APIs they target. The upload also fetches the current photo first, only to learn which photo to overwrite. I want refreshing the user, computing stats from the join date, and uploading a new profile photo to compile and work against the real APIs, without the extra fetch before uploading.

Today `ProfileRepository` imports `UserIdentitySdk` from the `unnamed` package and calls `refreshUser()` on it inside `refreshUacfUser`. The SDK the app depends on is `io.uacf.identity.sdk.UacfUserIdentitySdk`, and it exposes `refreshCurrentUser()`. I'll import it under the alias `UserIdentitySdk`, which keeps the constructor parameter and field names unchanged. The stats code builds `DateTime(time = it)` from `user.dateJoined`. That named argument apparently doesn't match the constructor the project resolves, so I'll pass the value positionally. The null-join-date early return stays as it is.

The photo upload is the part with behaviour attached. It calls `fetchProfilePhoto(user)` to get the existing photo's ref, which is null when the user has none yet. It then hands that ref to `mediaUploadManager.uploadProfileImage` as `existingProfilePhotoRef`. That costs a network round trip before every upload, and it leaves the manager to handle a null target for first-time uploads. The upload endpoint is keyed by the user: the profile photo URL is built from the user's ref. So passing `user.ref` directly is simpler and covers the no-photo case without special handling. I could keep the pre-fetch and derive the ref from it, but that only re-derives something the user already carries.

I still need to confirm that `uploadProfileImage` takes the URI and an entity ref positionally in that order, since I'm dropping the named arguments. The awaited upload, the cache timestamp update and the re-fetch afterwards stay unchanged, so the returned `UserProfilePhoto` still reflects the new image. A test should pin three things. `uploadProfileImage` receives the user's ref and `fetchProfilePhoto` is not called before it. `refreshUacfUser` calls `refreshCurrentUser`. A user with a null `dateJoined` produces no stats query.